In the SQLiteEventUtils insertEvent overload, the last parameter is spelled `fintype`. Its Javadoc uses the same misspelling. The name reads as a typo and hides what the value means: the find type stored with the event. It should be spelled clearly so readers and IDE hints show the intended meaning.

The insertEvent overload takes event ID, user ID, counts, title, image path and a final int named `fintype`. It writes that int into column 15 of the events table, SQLUtil.EVENTS_TABLES[15]. The existing comment says this is the only insert overload that writes a caller-supplied value there. The other two store 0, so their rows match queryFindEvents(context, 0). The value is therefore clearly a find type. "fintype" looks like a dropped letter, and it makes the code harder to search and to understand.

I'm renaming only the parameter, its @param tag and its single use in the cv.put call, to `findType`. Java parameter names are not part of the method signature, so callers don't change. Behaviour stays identical: the same value goes into the same column. I'm deliberately leaving column 15 itself and the other overloads alone. There is nothing new for a test to pin down, so compiling is enough.